CloudRetryPolicy still depends on the old Logger2 type and its static logWithDefaults helper, but the project's logging is being consolidated onto the single Logger in com.oplus.sdp.log. The retry policy should compile against that logger and keep logging the same failure message.

Right now CloudRetryPolicy imports Logger2 from com.oplus.sdp.cloudlog. It takes the logger from cloudConfigCtrl.getLogger() and calls the static Logger2.logWithDefaults, passing a default-argument mask of 12 and a trailing null. That call style is the Java view of a Kotlin default-parameter bridge, and it ties the class to a logger type the rest of the codebase is leaving behind. ConfigMethod and ConfigStateTracker are moving to com.oplus.sdp.log.Logger in the same way, with direct instance calls.

I'll type the local variable as Logger and call logger.log with the same tag "DefaultRetryPolicyTAG", the same message, and explicit nulls for the last two arguments. The null checks on cloudConfigCtrl and on the logger stay as they are. I should confirm that CloudConfigCtrl.getLogger() now returns Logger and that a four-argument log overload is visible from Java. A test should check that the tag and message reach the logger, and that nothing is thrown when the controller or the logger is null.